When the WebSocket handshake fails, the connection still installs the message handler on the socket and calls onClose as if the handshake had succeeded. A failed handshake should only close the socket and report the error. Separately, the in-flight response counter can be updated from more than one thread, so its bookkeeping needs protecting against concurrent updates.

In the handshake result callback, the failure branch closes the socket through WebSocket.WebSocketDefaults.close, passing null code and reason with default mask 3, and calls onError with the result message, using an empty string when the message is null. Control then falls through to the code after the branch. That code sets the socket's onMessage to the connection's current handler and invokes onClose. The existing comments even say these steps run after a failed handshake. So a rejected handshake leaves a message handler on a closed socket and also fires onClose. The simplest fix is to return right after onError in the failure branch. Wrapping the success steps in an else would also work, but the early return keeps the nesting as it is. The comments then need to say these steps run only on success.

onResponseReceived decrements the counter, logs if it goes to -1, and clamps it back to 0. That decrement-then-check sequence is not atomic, so I'm making the method synchronized. Whatever code increments the counter on the request side probably needs the same lock, and I still need to check that. A test should pin down that a failed handshake calls onError exactly once, never calls onClose, and installs no onMessage. A successful handshake should still do both.